Cancelling the coroutine that runs HomeDataRetryJob.run does not stop it. A broad `catch (e: Exception)` swallows the CancellationException, logs it, and may retry or write an error state. Cancellation should end the job immediately, without further attempts or state writes.

In HomeDataRetryJob.run, every attempt sits inside `catch (e: Exception)`. That handler logs under "SafeApiCall" and then decides whether to retry, retrying only network failures up to maxRetries. In Kotlin coroutines, CancellationException is an ordinary Exception subclass, so it lands in this handler. A cancelled scope therefore produces a spurious log line. It may also write an error into mutableAuthState after the caller has gone away, and it breaks structured concurrency. The class comment promises Success or Error always, which is no longer true once cancellation is honoured, so I'll add "unless cancelled".

I'm not splitting this into a separate catch clause. The simplest fix that keeps the existing handler intact is to rethrow at the top of the catch when the exception is a CancellationException, before any logging or retry logic. I'll use the kotlin.coroutines.cancellation alias, which is the same type as kotlinx's. The same pattern probably belongs in every other retry helper that catches Exception around suspend calls.

A test should cancel the job mid-call and check two things: the state is not set to Error, and no retry happens.